The share screen has several robustness problems. It crashes when the storage permission request for code 51 is cancelled, because the result array comes back empty. It leaks its native ad and the rate dialog when it is destroyed. It also leaves the image input stream open after decoding. The screen should stay open after a cancelled request and release what it holds on teardown.

The permission callback for request code 51 reads grantResults[0] without checking the array. When the user cancels or the request is interrupted, Android delivers empty arrays, so this throws and takes the activity down. I'll guard it with a length check before indexing, and not restructure the switch. The guarded block only probes whether external storage is writable, so skipping it on an empty result loses nothing. A test should call onRequestPermissionsResult(51, new String[0], new int[0]) and assert that the activity is not finishing.

onDestroy currently destroys only bannerAdView. The loaded nativeAd is never destroyed, and a rateDialog still showing would leak its window when the activity goes away. I'll null-check each, destroy the ad, dismiss the dialog, and update the comment to match. In the image path, the stream opened from the URI is handed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding, catching IOException and just logging it, since a failed close shouldn't block loading the native ad or wiring the buttons. That needs the java.io.IOException import.